In the method that writes the cache lookup table, the local StringBuilder is named `tableString_`. That trailing underscore resembles the `_` prefix the class uses for fields such as `_entries`, so readers may take a local for a member. Rename it to a plain camelCase name that matches Java conventions and the rest of the code. Behaviour and the written file format must not change.

The save routine builds the table in a local `tableString_`. For each key in `_entries` it appends the key, then the entry's `filePath`, `lastModifiedDate` and `contentLength`, with a line separator after each field. The result goes to the FileOutputStream through `toString().getBytes()`. The only problem is the name. The trailing underscore reads like the member-field marker and goes against the camelCase used for locals, so I'll rename it to `tableString`. I'm not going to restructure the loop or cache the separator property, because that would mix a behavioural edit into a cosmetic one.

Every use of the variable sits inside this try block: the declaration, each append, and the final write. They all have to be renamed together or the code won't compile. I'm doing the same kind of cleanup in another class, where `zippedResourceFolder_string` becomes `zippedResourceFolderPath`, so the naming is consistent across both. The existing comment about line breaks in URLs or paths shifting later fields still applies and stays as it is. No new test is needed. An existing save-and-reload round trip, if there is one, should produce byte-identical table files before and after the rename.